ActionThunk implements a project-specific callback interface and, in one branch, casts its argument and builds its descriptor array using opaque short type names. Readers cannot tell what the thunk is or what those values are. It should present itself as a plain no-argument function, and the serialization branch should use the real kotlinx.serialization types. Behaviour stays the same.

ActionThunk holds a kind and an untyped arg, and invoke() switches on kind to run an action. Some kinds return Unit and others return a value. Its supertype is Callback2, whose name says nothing, while the class simply overrides a no-argument invoke returning Any?. Declaring it as Function0<Any?> makes the contract explicit and lets the Callback2 import go. Kind 27 casts arg to xz.d_2 and passes arrayOf<zz.g_2>() to ou.p_2.k. Other files are already moving xz.a_2 and zz.g_2 to KSerializer and SerialDescriptor, so I'm renaming xz.d_2 and zz.g_2 here to PolymorphicSerializer<Any?> and SerialDescriptor, in step with DispatchAction's similar ou.p_2.k call.

The risk is type identity. The cast must match what callers actually pass, and the array element type must be what ou.p_2.k accepts. If either is off, it fails at compile time or throws ClassCastException at runtime. The field access serializer.a also needs to resolve on the new type. I still need to check every place that uses ActionThunk as a Callback2 and update it. A test should run kind 27 with a polymorphic serializer and check that descriptor construction succeeds unchanged.